The purchase detail screen has no test coverage for return orders. When a return order that is waiting to leave the warehouse is opened and the user taps "立即出库", the screen should hide the scan entry and open the laid-goods screen in "out" mode for that order. This flow needs to be pinned down so that it does not silently break.

The existing test in PurchaseActivityTest covers the inbound path. It taps the detail screen, expects PurchaseLaidActivity to start, and checks that the "type" extra is "in". Nothing exercises the return side. For that side, PurchaseDetailActivity is started with purType "return", the order data comes from the pur-return-view endpoint, and the action button reads "立即出库". I want a test that answers that endpoint with a minimal order: id r1, status "待出库", and an empty detail list. It should grant permissions with the same helper the other tests use, build the activity with orderId and purType extras, idle, and then tap the button by its text.

The test should check three things. First, txt_scan is not shown for a return order. Second, the next started activity is PurchaseLaidActivity. Third, that intent carries type "out" and orderId "r1", so the right order goes to the next step. The permission string I pass ("F001,F002") probably has to match what the activity gates the button on, which still needs a check. This adds only a test and an assertFalse import. No production code changes.